The GUI tests for the Setup menu need their input files from src/test/resources/setup. The program writes its output next to the files it reads, so running those jobs on the resource folder directly would litter or overwrite the checked-in test data. Tests should work on a disposable copy under target/gui.

The Gui test helper already has `folder(name)`, which builds a directory under target/gui, calls mkdirs, and returns its absolute path. There is also `write`, which puts a single file's text into such a folder. Neither one can take a whole prepared resource folder, such as the ligand PDB and the value files. The Setup jobs record `pathToSetup` as the folder of the input and write their results beside it. So pointing a test straight at src/test/resources would change tracked files.

I'll add a static `copy(name)` method. It gets the target folder from `folder(name)`, walks `src/test/resources/name`, skips the root itself, and copies each entry to the same relative path with REPLACE_EXISTING. Because of that flag, a rerun over an earlier copy doesn't fail. The walk stream goes in a try-with-resources block.

One edge case: a nested subdirectory would be copied as an empty directory before its children arrive, and that probably works since the walk visits parents first. The relative path is resolved as a string. A test can then check that `pathToSetup` equals the copy's path plus a separator.